After a scan result is saved, saving it again from the same screen does not reliably overwrite the saved document. It also works from stale image paths, even though the images have been moved. Opening a saved scan whose database record has been deleted crashes. Both should just work.

In ScanResultActivity the save path builds a document, inserts it through documentDao, posts DOCUMENT_UPDATED and opens SavedResultActivity. It never updates the activity's own document, path or imagePaths. A second save from the same screen therefore still acts as if nothing were saved yet, and it uses the old image locations, which the saved images have presumably been moved away from. I'll assign the inserted document back to this.document, set path from it, and reload imagePaths from document.imageArrayList(). With that, the override prompt shows and the export reads the moved files. ImageToPdfResultActivity needs the same treatment.

Separately, companion() does imagePaths!!. When a document's row is gone, imagePaths stays null and the screen crashes. I'd rather show an empty preview than crash, so orEmpty() is enough. Tests should save twice, check that the override_tips dialog appears and that both images still exist, then deleteAll and reopen by path.